The authentication screen refers to its library types through short names whose meaning is unclear: nullability annotations, the debounced click listener, the string-resource helper, the permission requester with its observer and disposable, the image loader, and the activity type that `actionStart` accepts. Nobody reading the file can tell what these are, and it does not match the sibling screens being cleaned up in the same way. I want every one of these references to point at the real, recognisable AndroidX, utility, reactive, permission and image-loading types, with the screen behaving exactly as it does now.

Today the activity marks its overridden callbacks with `@k0` and `@j0`. `@k0` sits on the `Bundle` parameters of `initView` and `initData`. `@j0` sits on the `Intent`, `String` and `AppComponent` parameters of `launchActivity`, `showMessage` and `setupActivityComponent`. The toolbar and the two card image views get anonymous `p.e_2` subclasses that override `c(View)`. Error text is fetched with `g1.c(R.string...)`. Permissions are requested through `new e.o.a.c_2(this)` with an `i0<Boolean>` observer whose `a(...)` takes a `g.a.u0.c_2`. Images load through `e.d.a.f_2.G(this)`, and `actionStart` takes a `b.r.a.d_2`. None of these names says what it is, so the file is hard to review and hard to compare with the other activities.

From how each one is used, the mapping is clear. The `Bundle` annotation is nullable, because `savedInstanceState` can be null. The others are non-null. The listener is the debouncing click listener from the Blankj utility library. The string helper is its `StringUtils.getString`. The permission object is `RxPermissions`, the observer is RxJava's `Observer`, and the subscription callback receives a `Disposable`. The loader is `Glide.with`, and the activity type is `FragmentActivity`. I replace each name with the proper type. For types already imported I use imports: `NonNull`, `Nullable`, `StringUtils`, `ClickUtils` and `Observer`. For types used once or twice I use the fully qualified name in place: RxPermissions, Disposable, Glide and FragmentActivity. This keeps the import block close to its current shape. StuffActivity imports RxPermissions instead; either form is fine, but within this file I keep it local.

One tempting alternative is to swap the `p.e_2` listeners for plain `View.OnClickListener`, the way BankListActivity's toolbar does. I won't do that. The submit button and the image pickers rely on debouncing to avoid double submissions and double picker launches, so the replacement has to remain the debouncing listener. For the same reason I am not rewriting the permission flow or the upload callbacks. This is a naming pass, not a behaviour change. The member calls chained on these objects, such as `q`, `b`, `r` and `p1`, are left alone here. They still need a look to confirm they line up with the named types.

The behaviour I must keep is this. `initData` reads the "flag" extra, defaulting to 0. Only `GUIDE_MODE` sets the "下一步" subtitle and shows the tips dialog. Picking proceeds only when all four permissions are granted. The loading path that removes the submit listener must still restore a debounced listener afterwards, so the toolbar does not stay inert. Submission bails out with the front-card or reverse-card error string when either uploaded URL is null, and upload failures show the matching string by type. All of that depends only on the types being correct, not on new logic.

The same substitutions are going into AreaSelectActivity, StuffActivity and BankListActivity. In BankListActivity that includes `ButterKnife.bind` and the adapter's `OnItemChildClickListener`. I keep the choices consistent with those files: the same annotation mapping, the same `ClickUtils` listener, and the same RxJava types. Other callers of `actionStart` pass activities that should already be `FragmentActivity` instances, but that is probably worth a quick check.

For verification, the key point is that the class compiles against the named types. A screen-level check should then confirm the following. Launching via `actionStart` with flag 1 shows the subtitle and the dialog, while any other flag does not. Submitting without a front image shows the front-card error message. Denying permissions opens nothing. Tapping the toolbar after a request completes still triggers submission.